The contacts screens (official accounts, groups and friends) no longer build, because several handler objects are passed straight to LiveData `observe` calls that expect a LiveData observer. We need these fragments to compile again and keep reacting to their view-model results: search, room, load-more, user and type updates. Each handler should still be tied to the same lifecycle owner as today, so the screens update and stop updating exactly as before.

In `OfficialAccountFragment` the view-model's `searchResult`, `roomResult`, `loadMoreResult`, `userResult` and `typeResult` each get a handler instance as the second argument to `observe`, for example `CachedContactsPageHandler(this)`. The same pattern appears in `GroupFragment` and `FriendsFragment`. These handlers are probably function-typed classes rather than implementations of the lifecycle observer interface. So the calls no longer resolve against the observer parameter, perhaps after a lifecycle or Kotlin upgrade that stopped an implicit conversion or a lambda-taking `observe` overload.

I could make every handler class implement the observer interface, or depend on a Kotlin `observe` extension that takes a lambda. Both spread the fix across many handler classes or tie it to an extension that may not be available. Wrapping each handler at the call site with the `Observer` SAM constructor, plus the import, is local and keeps the handlers unchanged. `roomStateResult` with `RoomStateHandler` already goes through, so it is probably an observer already. I'll leave it alone but check its type. The Rx subscriptions stay as they are.

One edge: the wrapper is a new object, so any code that calls `removeObserver` with a bare handler reference would silently stop removing anything. That needs a search. The lifecycle owners don't change: the fragment in two files and `requireActivity()` in the friends file. A test should confirm that the fragments compile and that posting a value to each LiveData reaches the matching handler.